The lock record list's filter parameters do not line up with what the record query takes. The screening callback, the fragment and the view model still use stale names for a different set of filters. Filtering should pass the real record fields by name, in the query's order: express locker number, waybill number, pickup code, receiver phone, sender phone, compartment number and compartment ID.

Today the OpenLockScreening interface declares its parameters as maintain, Psetting, version, lockStatus, direction, cabinetType and name. Its javadoc lists the same names in another order, and a note warns that arguments arrive in a different order than documented. The fragment's override uses access_way, result_type, code and similar names. The view model keeps fields named grid, fromCode, fromRoom, fromUserName and toUserIdCard. It hands them positionally to lockerRecordList, so each value's meaning depends on position alone. I want one vocabulary across the interface, the fragment override, the view model fields, dataRequest and the lockerRecordList call, in the order lockerRecordList takes them.

The fragment keeps its isShow guard, so only the visible page refilters. The paging and refresh callbacks have to resend the same stored fields in the new order. I'll also rename dataRequest's flag b to isRefresh. A test should check that each filter value reaches lockerRecordList in its matching position. It should also check that refresh and load-more reuse the stored filters.